The album view model now emits a larger set of one-time events: some under new names, and several new requests. These include opening an album, starting an upgrade, backup or restore, album lock, storage permission, and a text-only message. The album screen's event collector still matches the old event names and has no handling for the new ones. As a result the screen either fails to build or silently ignores what the user tapped. The screen needs to react to every event the view model can send, each opening the right screen or showing the right message.

Right now AlbumFlowCollector's collectLatest block handles AlbumEvent.AddPhotosVideos, PickDirectory and ShowSnackbar. It also handles OpenCloudSettings, Idle and a handful of others. The sealed AlbumEvent class in the viewmodels package now names those first three SelectMediaToHide, ShowDirectoryPicker and ShowMessage. It also adds ShowStringResource, TriggerPurchase, OpenAlbum, RequestCloudRestore, RequestAlbumBackup, RequestAlbumLock and RequestStoragePermission. Since the when runs over a sealed type, the old names no longer resolve. The missing branches probably also break exhaustiveness, so the collector has to be brought in line before anything compiles.

For the renames I keep each existing body as is and only change the matched type. The analytics call and media selection launch stay under SelectMediaToHide, the picker logic under ShowDirectoryPicker, and the outer-scope snackbar under ShowMessage. ShowStringResource carries a plain String, not a resource id, so it gets the same treatment as ShowMessage. It goes through scope.launch so the suspending showSnackbar sits outside collectLatest and a newer event can't cancel it. Resolving it with getString would be wrong given the field type.

The new navigation events other than OpenAlbum are simple startActivity calls. TriggerPurchase opens UpgradeActivity, RequestAlbumLock opens LockSettingActivity, and RequestStoragePermission opens RequestPermissionActivity. RequestCloudRestore and RequestAlbumBackup both land in BackupAndRestoreActivity, so I combine them in one branch. OpenAlbum reuses openDirectoryDetail with event.album and 0, as other album-opening paths here probably do. I should confirm that 0 is the right position or flag value for a plain open. These branches don't suspend, so running them inside collectLatest is fine. The activity imports need adding. Whether TakePhoto, RecordVideo, OpenTransferList, OpenOldDevice and OpenWatchTower are already covered further down still needs a look.

A test should send each event through eventFlow and check the started intent's component. In particular, both backup events should resolve to BackupAndRestoreActivity and OpenAlbum should pass its album through. Both message events should reach the snackbar host, and a message should stay visible when a later event arrives while it is still showing.